The tests in AppImpuestoVenTest press the Aceptar button and check its alerts through the same long expression in many places. Wherever a concept is expected to be rejected, two lines repeat: one captures the alert text and one asserts it contains an expected fragment. This clutters the validation tests and makes new ones tedious to write. I want the tests to read as a plain sequence of steps, "accept, expect no alert" or "accept, expect a rejection mentioning X". The checks must stay exactly the same and failures must still report the actual alert text.

Today each test that submits a concept writes avisos(() -> presiona("btAceptar")) out in full. When success is expected, that result is compared to an empty string with assertEquals. When a rejection is expected, it goes into a local sAviso and is then checked with assertTrue(sAviso.contains(...), sAviso). The rejection tests for period, validity year, eligible period, repetition, exclusion, credits, complementaria and parcialidad repeat this two-line pattern a dozen or so times. Because of that, sAviso gets declared and reassigned over and over, which hides what each step is actually verifying.

I will add two small helpers next to the existing ones such as detalle() and hayRenglon. The first, aceptar(), returns the alert text produced by pressing btAceptar. Success checks then read assertEquals("", aceptar()). The second, rechaza(sParte), calls aceptar() and asserts the text contains sParte, passing the alert itself as the failure message as before. I am keeping success as an explicit assertEquals in the test body rather than adding a third helper. The empty-string comparison is already short, and keeping it visible makes it obvious that "no alert" is the contract.

One case should not use rechaza. In the loop over invalid dates, the failure message is c[0] + " -> " + sAviso, which includes the input date. If I switched it to rechaza, that context would disappear from the report. So I will only replace the button press with aceptar() and leave the custom assertion in place.

Removing the sAviso assignments has a side effect in the repetition/exclusion test. The first remaining use is the alert from elige("chImp", sExcluido), which is not a button press. That line has to become the declaration, String sAviso = avisos(...), since no earlier declaration survives. In the test with Julio, the sunset tax and the telecom IEPS, every use of sAviso goes away, so no declaration is needed there at all.

All of these helpers are thin wrappers over avisos and presiona, which already exist in this class. The methods must declare throws Exception because the test methods do, and avisos probably does as well.

No new test is required, because this is pure refactoring. What matters is that every assertion keeps its expected substring exactly, including the \u escapes, for example in "no debe ser mayor al mes o per\u00edodo actual" and "El concepto no es v\u00e1lido para este ejercicio.". Every empty-alert check must stay strict equality. I will rerun the whole class, and each previously passing test should pass unchanged. If one fails, the alert text in the message will show whether a substring was mistyped while moving it.